The adapters that read and write `Trophy` and `Achievement` still refer to a `typename` property. The models probably name it `__typename`, matching the GraphQL response key. The adapters should build and serialize these models using that name so the adapter package compiles and round-trips `__typename` correctly.

`AchievementAdapter` currently reads `__typename` from the JSON and calls `missingField` if it is absent. It then passes the value to the `Trophy` constructor as the named argument `typename`, and its `toJson` writes `value.typename`. `TrophyAdapter` does the same for `Achievement`. If the model property is `__typename`, as Apollo convention suggests, both the named argument and the property access fail to resolve. I still need to confirm the model declarations.

I will use `__typename` at each construction and access site rather than adding a `typename` alias to the models. That keeps the Kotlin name the same as the wire key and matches how the other adapters are being moved onto the standard `Adapter`, `StringAdapter` and `missingField` API. I am keeping named arguments so the constructor order cannot misplace values. The crossed names, where `AchievementAdapter` handles `Trophy`, are unclear, but I am leaving them alone. A test should check that a `Trophy` survives a JSON round trip with its `__typename` unchanged, and that a missing `__typename` still fails through `missingField`.